The screen composables still pass coroutine work around under types that do not say what it is. Effect bodies and the header's actions are typed as a generic action handler, and coroutines are started through a colour-utilities helper. Other parts of the app are moving to proper coroutine and suspend-block types, so this file will soon stop matching them. I want every effect body and every launch in the screen composables typed as the coroutine constructs they are, with no change to behaviour: effects keyed the same way, and the zoom and close animations running as they do now.

In this file, sectionHeader takes its actions argument as ActionHandlerB. Each remembered effect body is cast to ActionHandlerB before it goes to ComposeHelpers.launchedEffect or ComposeHelpers.keyedEffect. That covers the photo load keyed on folder, label and refreshKey, the project load keyed on projects, the Unit-keyed sync, the player/page sync, and the Unit-keyed offset reset. Two places launch work directly: the zoom animation after it picks a target scale and offset, and the close path after it sets closing to true. Both call ColorUtils.launch(coroutineScope, null, null, block, 3).

The problem is the types. These blocks are suspend lambdas that get run in a coroutine scope. Other files are being moved onto that model. CameraUtils2 now casts its effect body to SuspendLambda for launchedEffect. PermissionRequestCoroutine is becoming a SuspendLambda built with a Continuation. CameraActions and ExportSheetContent take a kotlinx CoroutineScope, and their launches go through Builders.launch. Once the ComposeHelpers effect helpers accept SuspendLambda, the ActionHandlerB casts here stop matching, so this file has to move with them.

I'll keep the existing structure and retype it rather than restructure it. The remembered values come out of composer.rememberedValue() as Object, so a cast at the call site is still the natural fit. I'm only changing the target type, not adding typed wrappers around remember. ColorUtils stays where it does colour work: the background call on the sync screen keeps using ColorUtils.background. Only the launches move to Builders.launch, which is where launching a coroutine belongs. The launch arguments stay exactly the same: null context, null start, the block, and mask 3. Scheduling and dispatch should therefore not change. I'm also importing kotlinx.coroutines.CoroutineScope, since the scope parameters in this file probably need to use that type to match what Builders.launch expects. I'll check each place that coroutineScope is declared.

The main risk is a runtime cast. Every object stored as an effect body must really be a SuspendLambda, or the cast fails with a ClassCastException the first time that call site runs during composition. That applies to the load, sync and reset blocks. ZoomAnimation and AnimateOutBlock are passed to launch directly, so they need the same check. Whatever class sectionHeader's callers pass as actions has to be a SuspendLambda subclass too, and those call sites need updating wherever they are. The effect keys themselves don't change: the Unit-keyed effects still start once per entry into composition, and the keyed loads still restart when a key changes.

Some things elsewhere have to move in step. The ComposeHelpers.launchedEffect and keyedEffect signatures need updating. Any other callers of ColorUtils.launch need to switch the same way. Callers of sectionHeader need adjusting. The project-wide switch from the old scope types (TaskScope, ki0) to CoroutineScope also has to finish before this compiles.

A test should check that behaviour is unchanged. The photo load should re-run when the folder, the label or the refresh count changes. The Unit-keyed sync and offset reset should run once per entry. Zooming to a scale of 1 or below should animate back to an offset of zero. Closing should set the closing state to true before the animate-out launches, and a second close while already closing should return early without launching again.